The client proxy's findById overloads cast the delegate's result to a bare Task. The signature's declared return type is fully qualified, while the cast uses the simple name. That cast only compiles if the simple name resolves to eu.jaldato.vprotect.api.entity.Task. The proxy should compile and behave the same regardless of which types are imported or visible by that name.

In TaskRepository_ClientProxy, both findById overloads (id alone, and id with a lock mode type) return super.findById when bean is null. Otherwise they call findById on arc$delegate() cast to PanacheRepositoryBase and cast the result with the simple name Task. Whether Task means the entity depends on the imports and on any other Task type the class can see. That can probably happen in the proxy's own package, eu.jaldato.vprotect.api.task.inf…, or through the superclass. If it resolves to the wrong type, compilation fails or the cast is wrong.

The smallest fix is to write the cast as eu.jaldato.vprotect.api.entity.Task, matching the fully qualified style the proxy already uses for PanacheRepositoryBase. Adjusting imports would be fragile, so I avoid it. The same bare-name cast appears in the CloudSite, WorkflowExecution and Backup proxies, and I qualify them the same way. A compile check plus a test that findById returns the entity through the delegate should cover it.